The Robolectric tests drive the VPN state and traffic through cryptically named classes such as `z` and `e_2`, with members like `z.c`, `w1` and `h_2.z_2`. This makes them hard to read and hard to maintain. The tests should use the readable OpenVPN core names for status, connection levels, profiles and listeners.

In ServersTest, the reload check marks the VPN as connected through `z.updateStateString("CONNECTED", "", e_2.LEVEL_CONNECTED)`. It imports `h.a.a.j.z` and `h.a.a.j.e_2` to do so. Those names say nothing about their role, and the sibling tests (StartAndFormTest, StatusTest, ConnectTest) use the same opaque calls. Within the tests, these classes act as the VPN status hub and the connection-level enum. The readable equivalents are `de.blinkt.openvpn.core.VpnStatus` and `ConnectionStatus`.

In this file I swap the two imports and that one call. The arguments and assertions stay the same, so the test still checks that the reload result is RELOADED and that the selected server position stays 1 while connected. The other tests need the same rename, including the listener methods and profile fields in ConnectTest. The classes under the new names also need to exist and be the ones the app uses, which still needs a look. Otherwise the tests would drive a status hub the activity never listens to.